The settings resource class fills several strings from bare integer literals instead of named string resources. Affected are the camera-setting and sync-status menu entries, their test-menu counterparts, the test barcode-scanner entry, the screen label, the settings dialog title and the help-centre notification text. These numbers are only valid for one particular resource build. Adding, removing or renaming any string can silently make these spots show the wrong text, or fail at runtime. Every label and message here should keep pointing at its intended string however the resource table changes, and a reader should be able to see which text is meant.

Most entries in the menu-item enum already pass named string references such as R.string.change_pin or R.string.session_settings. A few do not. CAMERA_SETTING, SYNC_STATUS_ITEM, TEST_CAMERA_SETTING, TEST_SYNC_STATUS_ITEM and TEST_BARCODE_SCANNER_SETTINGS_ITEM are built from raw ints like 2131755230. So are getLabel(), the title given to DialogHelper.showListDismissable, and the text passed to addNotification inside the SHOW_HELP_CENTER_BADGE branch. The numbers work only while the generated resource table happens to put those strings at exactly those values.

The build tooling assigns resource ids, so they probably shift whenever the string set changes. Nothing at compile time ties these literals to a particular string. If an id drifts, the menu shows some unrelated text or the lookup fails. A reviewer also cannot tell from the source what the user is supposed to see.

The fix is to swap each literal for its symbolic reference. I could keep the numbers and add comments, or wrap them in local constants. Neither makes the compiler check anything, and the rest of the enum already uses R.string, so I'll match that. The strings I mean are camera_setting, server_sync_status, test_camera_setting, test_server_sync_status and test_barcode_scanner_settings for the enum entries. The screen label and the dialog title share one value, so both become lbl_settings and stay consistent. The notification becomes settings_notification. Each of these names has to exist in the strings resources, and that needs a look before I rely on them. Nothing else changes: the enum order, the constructor signature, getLabel()'s int return type and the badge and preference logic all stay as they are.

The same pattern shows up in sibling resource classes: checkpoint overview, vehicle, write-tag, watch-mode, job and visitor. They carry literals for labels, "choose option" dialog titles, check-in and check-out actions and a "feature not available" message. I'll convert those the same way, so no ResourceIntent subclass depends on a fixed number. Some of them share a value with another class, such as the checkpoint label used in two places or the option-menu title used in three. Those should all resolve to the same named string.

A test should check the user-visible text, not the ids. Opening the settings dialog should give the lbl_settings title. The camera and sync-status entries, in both the normal and test menus, should render their intended text. The first call that takes the help-centre branch should post a notification whose text equals the settings_notification string. Checking that getLabel() equals R.string.lbl_settings guards against a raw number coming back.